The UI components file calls its box layout helpers through an opaque holder named `sd`. The colour dot in both of its appearances uses it, and so do the measure-policy lookups in the link button, the outlined action button and the small clickable box. A reader cannot tell from `sd.a` or `sd.d` that these are box layout calls. The calls should point at a clearly named box holder so the composables read as ordinary box layouts. Rendering and behaviour must stay exactly the same.

Right now the dot composable picks a branch from `DotAppearanceSwitchMap` on `appearance.ordinal()`. Case 1 draws a bordered box through `y1.h(modifier, 2.0F, color, gv0.a)`. The default case draws a filled one through `s4.j(modifier, color, gv0.a)`. Both hand their modifier to `sd.a` with the composer and 0. The button-style composables ask `sd.d` for a `BoxMeasurePolicy`: two pass `s2.j` and one passes `s2.i`, always with `false`. Then they emit the layout node. The name `sd` is unclear and says nothing about its role, even though its return type is already `BoxMeasurePolicy`.

I want these calls to go through `BoxKt`. It is the holder for the box composable and for the box measure-policy factory, so the intent shows at the call site. This is a rename at the call sites only. The arguments stay as they are, and so do the `$composer.W` group keys, the `$composer.q(false)` calls and the modifier chains. I am not inlining or rewriting the box emission by hand. The file already spells out node emission for the buttons, and doing more than that would risk changing layout.

`BoxKt` needs to exist with `a(Modifier, composer, int)` and `d(alignment, boolean)` carrying the same behaviour `sd` had. That holder lives in another file that changes alongside this one. Any other caller of `sd` in the project probably needs the same update, so I should search for leftover references before removing or renaming the old holder. A test should render both dot appearances and the link and outlined buttons. It should check that sizes, alignment (`s2.j` versus `s2.i`) and click handling match the current output. At the very least the build must compile with no unresolved `sd` references.